The role-play entrance course views still bind their item click listeners to AdapterCallbacks.OnItemClickListener. Item click listeners should be referenced through the base recycler adapter instead, so the course lists keep compiling and their item clicks keep working with the shared adapter API.

RolePlayEntranceMyCourseViewImpl imports AdapterCallbacks from com.solvilix.base.android. It passes an anonymous AdapterCallbacks.OnItemClickListener to adapter.setOnItemClickListener, and that anonymous class carries the MethodTrace enter/exit calls. The listener type is moving so that it is nested in BaseRecyclerAdapter, which is probably the superclass of the course adapters. Once setOnItemClickListener expects BaseRecyclerAdapter.OnItemClickListener, the old type no longer fits. I only need to swap the import and the qualified name. The listener body, the MethodTrace ids and the SensorsData instrumentation stay the same.

RolePlayEntranceAllCourseViewImpl has the same pattern and needs the same swap. Other users of AdapterCallbacks across the project still need a look, and any that remain should be moved over too. A full build, plus a check that tapping an item in each course list still opens RolePlayCourseDetailActivity, should confirm the rename changes nothing.